When the Amalia audio player is released before the media controller finishes connecting, the pending connection still goes ahead and builds a connected player for a scope that is already finished. This wastes work and can leave a stray player attached to the media controller. A player that has been torn down should stay inert and never connect afterwards.

Right now connectAudioPlayer hands a callback to mediaControllerProvider.withController. Whenever the controller becomes available, the callback unconditionally creates connectedAudioPlayer through connectedAudioPlayerFactory.create with the playable and the controller. The doc comment notes that the controller may arrive later, so the callback can run long after the player was set up. If release happens in the meantime and coroutineScope is cancelled, the callback still builds a connected player. Anything it launches or collects would then hang off a dead scope, and the player might register on a shared controller with nobody to clean it up.

The fix I want is the smallest one: return from the callback early when coroutineScope is no longer active, checked through kotlinx.coroutines.isActive. I could try to cancel the pending withController request instead, but I'm not sure the provider supports that. It probably needs a look before I rely on it. The guard is local and harmless when the scope is still alive.

A test should release the player before the provider delivers the controller. It should then check that the factory is never called and that connectedAudioPlayer stays unset. A second test should confirm that normal connection still works while the scope is active.